Several view bindings and navigation classes pass hard-coded integer resource IDs. In TitleToolbarBinding this is the lookup for the toolbar. These numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. The lookups should refer to the app's named resources so that they stay correct across builds.

TitleToolbarBinding.bind finds its TextView with the literal 2131363165, then the Toolbar with the literal 2131363959. Both are cast, null-checked and lead to the ConstraintLayout root. Resource IDs from aapt are not stable across builds, so a raw number can end up pointing at the wrong view or none at all. ProductListBinding5 uses the same 2131363959 for its toolbar, which suggests that value corresponds to R.id.toolbar. I replace it with R.id.toolbar and import kr.co.peltefen.rounz_android.R.

I leave 2131363165 alone for now. I can't tell with confidence which named ID it maps to, and a wrong guess would be worse than the literal. It still needs a look. The same conversion is going on across the other bindings and the Directions classes. A test should inflate the title toolbar layout and check that bind() returns a non-null toolbar.